The document info step in the wallet KYC flow checks the document number and the issuance and expiry dates with its own private rules. The rest of the app uses shared validators for the same checks. The two sets of rules have drifted. The step's date rules read a stored calendar value instead of the date the user sees in the field, and the shared validators use different error strings. I want this step to use the shared number and date validation. Users should still get the step's existing "invalid field" and "document expired" messages, and the dates should be judged by what the fields show.

Today the step has three rules of its own. `DocumentNumberRules` runs the required check first. It then matches the text against the regex of the `DocumentDetailsState` stored in `documentTypeInput.tag`, if a type has been picked. `IssuanceDateRules` skips itself when its field is hidden. It takes the issuance `Calendar` from `viewModel.formState` and flags it when it is after `Calendar.getInstance()`. It also receives a `FormValidator` it never uses. `ExpiryDateRules` does the same with the expiry calendar and shows the expired message unless the day is after now. That means a missing calendar counts as expired. Both date rules compare against the current instant, not the current date. So the result for "today" depends on the time stored in the calendar.

The shared validators (`RequiredOrValidCheck`, `IssueDateValidator`, `ExpiryDateValidator`) already cover this. They use the date checks, which parse the field text as English "dd MMMM yyyy". Rather than keep a parallel copy, I'll delete the three rules and register the shared ones in the fragment. The shared checks expect a holder that exposes `issueDateField`, `expiryDateField` and `view`. I'll give the binding that shape through a `ClearHolder` typealias with extension properties mapping to `issuanceDateInput`, `expiryDateInput` and `documentTypeInput`. The last one matters because the picked type is that field's tag.

Several other things have to change with it. The date checks read `.text` on the fields, so `MessageInputLayout` needs a `text` property over `getInputText()`. The date checks move to threeten `LocalDate` with `compareTo(LocalDate.now())`. `RangeDateCheck` takes a `DocumentEvent` and subtracts `event.number` years. The shared validators' strings become `validation_invalid_field` and `validation_document_expired`, so users keep the wording they see now. The validators call the required check with a `CharSequence`, so `ErrorMessageFormatter` has to accept `CharSequence`. A function taking `CharSequence` still fits where `(String) -> CharSequence?` is expected, so the register and name rules can keep using it. I still need to confirm that `requiredFieldError` accepts a `CharSequence`. `IssueDateValidator` also takes the host activity, and I should check what it uses it for.

There are edge cases. The behaviour now depends on the field text being in exactly the "dd MMMM yyyy" English format. If the date picker writes anything else, `FutureDateCheck` fails and shows "expired", and `PastDateCheck` also treats a parse failure as not passing. `RangeDateCheck` does not catch, so a bad parse there throws. Comparing dates rather than instants makes the boundaries exact: an expiry of today is expired, and an issuance of today passes. Both validators should still return nothing while their field is hidden. The number check when no type is picked probably lives in `EmptyOrMatchingCheck`, and it needs a look to confirm it still passes in that case.

Tests should pin these boundaries. Expiry today shows the expired message, expiry tomorrow passes, and unparseable expiry text shows expired. An issuance date in the future is flagged and today passes. A hidden date field returns no error. A document number that fails its type's regex gets the invalid-field message, and an empty number gets the required message.